The image file server misbehaves when more than one instance runs or when shared fit files are requested. Replies get matched to the wrong pending file name after a share-fit request, since that reply never consumes its queued name, success or failure. Two instances on different ports write to the same scratch file and can overwrite each other's frames. When the heartbeat times out, the monitoring thread quietly exits and nothing reconnects. The pending-request queues are also touched from several threads without being thread-safe. Request and reply pairing, per-instance frames and automatic reconnection after a timeout should all work reliably.

The class keeps two FIFO queues, previewJpgImageName and thumbnailImageQueue, which are meant to pair each outgoing request with the reply that comes back. The comment on them says the head is taken with poll and that cancelled or failed requests must be removed to keep the pairing. Today they are plain LinkedList instances behind a volatile field, and the comment itself admits the volatile covers only the reference. Enqueueing probably happens on the send side and polling on the reading thread, so a non-concurrent list is a real hazard. I'll switch both to ConcurrentLinkedQueue, which keeps the same Queue interface and FIFO order. Wrapping every access in synchronized would need many more edits.

For pairing, the CMD_ID_SHARE_FIT (51) success branch never polls previewJpgImageName. The failure path only polls for CMD_ID_GET_IMG_FILE_IN_JPG and CMD_ID_GET_IMG_FILE_IN_FIT. If the share-fit request enqueues a name, which I think it does since the same queue serves file fetches, every later reply is shifted by one. I'll poll at the top of the share-fit branch, whether or not the rename or unzip succeeds, and add CMD_ID_SHARE_FIT to the failure-path condition. I still need to confirm that the share-fit sender really offers a name into this queue. If it doesn't, polling would drop someone else's entry. That is the main thing to check before I make the change.

The scratch file is new File(Constants.PATH_BIZ_FILE), deleted at the start of every frame. A second instance would delete or clobber the first one's frame mid-write. Adding "_" + mPort to the name keeps one file per instance and keeps the delete-then-rename logic unchanged. Two instances on the same port can't coexist anyway. Branches that rename imageFile away still work, because they use the variable and not the constant. Any other code that opens Constants.PATH_BIZ_FILE directly would need a look.

The heartbeat loop sleeps 1000 ms and breaks when delta exceeds HEART_TIME_OUT while mSocket is set. It logs "超时重连" (timeout, reconnect) but never asks for a reconnect. I'll post a SocketEventMessage(null, 0, AirImgFileServer.this) on EventBus before breaking. The subscriber probably treats a null socket from this server as the cue to reconnect. I should confirm that the handler reads those constructor arguments that way.

Tests should cover three things. First, after a share-fit reply, success or error, the next JPG or FIT reply gets the correct queued name. Second, two instances on different ports use distinct scratch files. Third, a stalled read past the timeout posts exactly one reconnect event and ends the thread.